A view scope can go stale after a Trinidad dialog. When a dialog returns to a page, the restored root is the one Trinidad took back during the dialog's own request, and that root's view map still holds on to that request and its session map. The server recycles the request once it ends, so the page's view-scoped data behaves wrongly afterwards. Restoring a view should give its root a working view map that keeps the same view-scoped content and is not tied to an earlier request.

Right now restoreView calls super.restoreView with the suffixed view id and reads the root's view map with getViewMap(false). It copies the facelet state out of that map into the root's attributes when the attributes lack it, and nothing more. The map comes back exactly as the root carried it. For a root that a dialog returns to, Trinidad restored it in the dialog's request, so the map probably belongs to that request and its session map, and the container recycles both once that request finishes. I do not fix the lookups that go through that map one at a time. I rebuild the map itself. I save it with UIComponentBase.saveAttachedState and pass the saved form to root.restoreViewScopeState, paired with a null, inside a two-element array. That makes the root set up a fresh view map for the current context under its view scope id. Then I read the map again so the facelet-state copy works on the new one.

This depends on restoreViewScopeState reading the array in that layout, with the saved map second. That still needs checking against the JSF implementation in use. A root with no view map is left alone. A test should return from a dialog, use a view-scoped bean on the page in a later request, and confirm that the bean's data is still there and that the map no longer refers to the dialog's request. The class comment needs a sentence explaining why the map is rebuilt.